The start program's print step idles the main looper only once before reading the current route. Screens that fill in from background queries often have not settled by then, so the printout can be premature. Printing should wait until the screen stops changing, but never hang indefinitely.

Today `print` in StartProgram calls `shadowOf(Looper.getMainLooper()).idle()` a single time, then reads the nav controller's current back-stack entry and prints its route. Work that background queries post to the main looper can arrive after that one idle, so the route, and anything built from the composition, can reflect a half-loaded screen. I can't wait for particular texts, as VodTest's `waitFor` does, because print doesn't know what the screen should show. Instead I settle on stability.

In a loop I idle the looper, take `CompositionHost.of(activity)`, and render its `record()` to a string. If it equals the previous snapshot, a quiet counter grows by 50, otherwise it resets. I sleep 50 ms per pass and stop once quiet reaches 500 or ten seconds pass, so a constantly animating screen can't hang. The host may be null early, which gives a null snapshot, and Objects.equals handles that. Because the method now sleeps, it declares InterruptedException, and its callers probably need to propagate it.